The gallery screen leaks resources and leaves broken files behind when setting a wallpaper or using "Set As". If copying the image to external storage fails midway, a truncated file stays on disk and is still handed on as if it were valid. The asset streams opened for the wallpaper are never closed, and the MediaStore cursor used to look up the image is left open. Failed copies should leave no file, and these streams and cursors should always be released.

Right now the copy helper catches the IOException, prints it, and still returns wallpaperUri, so a partial file on external storage can go on to be registered or offered to other apps. I can't easily change the return contract without checking every caller, so the smallest fix is to delete wallpaperFile in the catch. The URI is still returned, but nothing exists behind it anymore. I'll update the comment to say so, so nobody assumes the file is there. Callers probably need a look later to see whether they handle a missing file well, but that is outside this change.

In both places that call WallpaperManager.setStream, the InputStream from the assets is never closed. The first is the direct path and the second is the fallback when "Set As" can't proceed. I'll wrap each setStream in try/finally and close the stream there, so it is released whether setStream returns normally or throws. The existing IOException handling that resets wallpaperPending keeps working, because a close failure surfaces through the same catch. The imageCursor from the MediaStore query is also left open. I'll close it once mediaImageUri has been resolved, with a null check since the query can return null. A test should check that a failing copy leaves no file behind, and that the asset streams and the cursor end up closed on both the success and failure paths.